Several fields in the game canvas have vague or misleading names, such as lastScore, tierMask, unlockedA, enabledC and showHint, that don't describe what they hold. They should be renamed to say what they mean. The rules test reads one of them by name and describes the saved masks, so it must keep agreeing with the new names.

The canvas names many fields after guesses. lastScore actually holds a rival's level, tierMask is a course mask, unlockedA is a character mask, and roundStart and lastRound track the leader and the previous leader. So I am renaming them throughout DCMadness, including the loadProgress code that resets them and reads them back from the save stream. The stored order and the default values stay as they are. Only the identifiers change, so save data is unaffected.

RulesTest gets at the private field by its string name through d.field("lastScore"). A rename would turn that reflective lookup into a runtime failure, not a compile error, so I have to change it to "rivalLevel" in the same step. The javadoc on masks() lists saved[5] and saved[6] as tierMask and unlockedA, and those should now read courseMask and characterMask. unlockedB keeps its name for now. The test's assertions stay the same, and they should still show that rivalLevel becomes 2 after two '5' key presses with seed 18, and that the Board.state[45] value matches.